The order push notification in the driver app's order-flow service provider doesn't build against the standard notification builder. Its builder calls have unclear one-letter names. Drivers should get a high-priority notification on the "default" channel with the localized title, the message as body and ticker, the launcher icon, the current time, a tap action, and auto-dismiss on tap.

The provider builds the notification with NotificationCompat.Builder on the "default" channel, but chains methods named a, e, b, g, c and d. None of these are the public builder methods, so the notification can't be built or checked. I'll map each call by its argument type and position. The PendingIntent goes to setContentIntent, the formatted title string to setContentTitle, the drawable id to setSmallIcon, true to setAutoCancel, the timestamp to setWhen, Notification.PRIORITY_HIGH to setPriority, and the final call to build. The two one-argument calls that take contentText can't be told apart by type. Both get the same value, so I treat them as setTicker and setContentText, and either order gives the same notification. Renaming in place keeps the channel id, the pending intent flags and the NotificationManager code as they are, which is simpler than rewriting the builder or its helpers.

The timestamp comes from SessionUtil.currentTimeMillis, so that helper has to resolve in the driver sdk util package. A Robolectric test should drive the push path and then read ShadowNotificationManager. It should assert one posted notification with the expected title and text, the auto-cancel flag set, high priority, the launcher small icon and a non-null contentIntent.